The notification helper is hard to read and partly misleading. Its version checks compare against a bare 31, priority and visibility are set with bare numbers, and notification defaults are set with a priority constant, so it reads as "low priority" when it actually sets all default alerts. Anyone maintaining the message, guide and recharge notifications has to look up what each number means. I want the code to say what it does with the proper named values, while every notification keeps exactly the sound, vibration, light, priority, visibility and PendingIntent flags it has today.

The helper builds notifications in four places: two message notifications built inside image-load callbacks, a guide reminder, and a recharge reminder. Each one creates its PendingIntent with a check on `Build.VERSION.SDK_INT >= 31`. That check picks `FLAG_IMMUTABLE` on newer releases and `FLAG_UPDATE_CURRENT` below them. Each one then calls `setDefaults(Notification.PRIORITY_LOW)`, `setPriority(0)` and `setVisibility` with either 1 or 0. The code works, but it only works by accident of numeric values, and it reads wrong.

The worst case is the defaults call. `setDefaults` takes a bitmask of sound, vibrate and lights flags, not a priority. `Notification.PRIORITY_LOW` is -1, and -1 as a bitmask has every bit set, which is the same value as `Notification.DEFAULT_ALL`. So today every notification already asks for all defaults. A reader, though, would reasonably think someone meant to lower the priority. The bare numbers have the same problem: 0 for priority is `PRIORITY_DEFAULT`, 1 for visibility is `VISIBILITY_PUBLIC`, 0 is `VISIBILITY_PRIVATE`, and 31 is `Build.VERSION_CODES.S`.

My plan is to swap each literal or misused constant for the named constant of the same value. I will not try to "fix" the intent. Setting defaults to something narrower, or actually lowering the priority, would change how users get alerted, and nobody has asked for that. Using `Notification.DEFAULT_ALL` keeps the value -1 exactly. I'll use the `NotificationCompat` priority and visibility constants, since the builder is probably a `NotificationCompat.Builder`; I still need to confirm that and check the import. The version check becomes `Build.VERSION_CODES.S`, which is 31, so the branch points don't move. I'm leaving the flag choice itself alone. Whether the pre-31 path should also carry an explicit mutability flag is a separate question.

There is one edge case to watch. The guide reminder uses visibility 0, not 1, so it has to become `VISIBILITY_PRIVATE`. Copying the public value there by pattern would be easy and would quietly show its content on the lock screen. The two message paths and the recharge path stay public. On Android O and later, priority and defaults mostly give way to the channel's importance. That means these calls mainly matter on older devices, which is one more reason not to change their values during a cleanup.

Beyond the imports, I should search the rest of the project for the same idioms: other `setDefaults(Notification.PRIORITY_*)` calls or bare `>= 31` checks. If they exist, they probably deserve the same treatment for consistency. The channel setup, the `configureBuilder` and `setReminderGroup` helpers, and the notification id logic don't need to change.

A test should pin the built `Notification` for each of the four paths. `defaults` should stay -1 and `priority` should stay 0. `visibility` should be 1 for the message and recharge notifications and 0 for the guide one. The content intent should be immutable when running at or above S. A Robolectric test at API levels just below and at 31 would also confirm that the PendingIntent flags on each side are unchanged. Together these would catch any accidental behaviour change hidden in what should be a pure renaming.